Several identifiers across the codebase are misspelled or unclear. In the welcome activity the display metrics field is spelled "displayMatrics", and similar problems show up elsewhere. Rename them to correct, descriptive names so readers stop tripping over them, with no change in behaviour.

In Pd_WellcomeActivity, onCreate builds a DisplayMetrics held in the private field displayMatrics. It fills that field from the default display and copies widthPixels and heightPixels into the static screenWidth and screenHeight. The misspelling "Matrics" suggests a matrix, which this is not. I'll rename the field to displayMetrics and update every use in onCreate. The field is private, so nothing outside this class can reference it. The static screenWidth and screenHeight keep their names, since other classes probably read them. The class name Pd_WellcomeActivity is also misspelled, but I'm leaving it alone. It is probably referenced from the manifest and other classes, and renaming it is a wider job.

The same cleanup goes to the other classes: bannerHeigh, boarderView, colorId for layer ids, a parameter named mmmmm, an exception named E, and flags in ShowBitmap, which really controls the saved toast. Every one is a local, a parameter or a field inside its own class. No test should need to change. A compile check and a quick launch to confirm the screen size is still captured are enough.